Many Robolectric tests set up the watch BLE service binding on their own, each repeating the same build-the-service-and-register-it-for-bindService steps. The copies can drift apart and clutter each setUp. I want this binding done one way, shared by all the tests that need it.

Right now BHLinkTest's setUp builds BHUartService with Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for BHUartService and the binder from onBind(null), and keeps the controller in `service`. WatchPhoneJobsTest, HomeDataTest, GoogleFitSignInTest, StartTest, BluetoothGuardTest, K6FirmwareUpgradeTest and HomeK6Test repeat the same lines, some wrapped onto two lines. AppProcess is already the shared test helper that every one of them calls for fresh(app), so the binding fits there as a static method that takes the Application and returns the ServiceController<BHUartService>.

Returning the controller matters because BHLinkTest and several others keep it in `service`, probably to stop the service in later tests or tear-down. StartTest, BluetoothGuardTest and the K6 tests can simply ignore the return. Each test should still create the service once and register the binder before anything calls bindService, so the call order inside setUp stays as it is.

Once the binding moves, BHLinkTest no longer needs the ComponentName and Robolectric imports. The others drop ComponentName and, where it is no longer used, the BHUartService import. shadowOf is still imported in these files, so I need to check where it is still used.

No new test is needed. The existing tests should pass unchanged, since the service is bound the same way as before.